The failure callbacks in VerificationCodePresenter name their arguments errorType and errorCode. Yet the string they pass to the view, and that the view shows the user, is the error message. Names and comments across the presenters should say what they actually pass, so nobody mistakes the message for a code.

Today both checkVerificationCode and getVerificationCode implement ResponseCallback.onFailure with parameters named errorType and errorCode. They forward the errorCode string to setCheckVerificationFail or setVerificationCodeFail. The same pattern appears in the other presenters, and some of their doc comments say the view receives "the error code". The string is most likely a human-readable message that ends up in toasts and fail handlers, so the name misleads anyone writing a view that displays it. I should still confirm against ResponseCallback and wherever onFailure gets invoked.

I am renaming the parameters to code and message, passing message on, and fixing the comments in the other presenters to say "error message". I considered changing the view methods or adding a separate code argument to them. That would widen the change for no real gain, since only naming is wrong and behavior stays identical. Empty onFailure bodies get the same rename for consistency. Nothing at runtime changes, so a test need only confirm the string given to onFailure's second argument reaches the view fail method unchanged.